The order form's order-type buttons (pickup versus delivery) are backed by a RecyclerView adapter named `OrderAdapter2`. The name says nothing about what the class does, and it reads like a stray copy of some other adapter. Rename it to something descriptive so anyone reading the order form can tell what it does without opening it. Behaviour should stay exactly as it is.

In `OrderFormActivity`, the `orderAdapter` field has type `OrderAdapter2`. It is built in two places with the same arguments: `getApplicationContext()`, `basketItems`, `isCatering`, `screenWidth` and `screenHeight`. In both places the result is set on `recyclerView`. The class itself extends `RecyclerView.Adapter`, and the comment in `FormFields` says it drives the order-type buttons that switch the form between pickup and delivery. The trailing "2" conveys nothing, so I'm renaming the class to `OrderTypeAdapter` and leaving its constructor signature and body alone.

A subclass or wrapper under the new name would leave two names for one thing, so a straight rename is cleaner. Besides the class file, the activity's field type and both constructions have to change, along with the `FormFields` comment that names the adapter. I still need to grep for other references, such as imports, other screens, or tests, because any miss is a compile error. Nothing functional changes, so no new test is needed. Existing order-form tests should still build and pass, with both the catering and non-catering paths still showing the adapter.